The generated data-binding classes for our layouts, such as the jumping dialog binding, use single-letter names like a, d, e, f and h. They also use types named android.databinding.f and ViewDataBinding.b. It is unclear which data-binding library methods these correspond to. The classes are hard to read and review. They may also not line up with the methods the library actually declares and calls. Every binding class should use the library's real API names, so that the code builds against the library and the framework drives rebinding as intended.

Today the jumping dialog binding's constructor takes an android.databinding.f. It calls a(...) to collect views into an Object array, then a(view), then e(). e() sets pendingFlags to 2 and calls h(). f() reports whether pendingFlags is non-zero. There are two more overloads of a: one takes a variable id and object, the other takes a local field id, an object and a field id. d() handles the rebind. Several of these carry @Override. If they don't match the library's declared names, they probably fail to compile, or they never get called.

I'll map each name by its signature and role, not by its letter. Four different methods share the name a. The five-argument form becomes mapBindings. The single-View form becomes setRootTag. The (int, Object) form becomes setVariable. The (int, Object, int) form becomes onFieldChange. e becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The component type becomes DataBindingComponent. A blanket text replace would mix up the overloads, so I'll do each rename by hand. The method bodies and flag values stay as they are.

The same renames apply to the other bindings: TotalMoney, TitleBar, IconTitle and Search. That includes ViewDataBinding.b becoming IncludedLayouts and the text adapter call becoming TextViewBindingAdapter.setText. Any other code that calls these short names, or the old component type, still needs a look. A test should build each binding against the library and check that hasPendingBindings is true right after construction. It should also check that setVariable with id 63 returns true, and that executing pending bindings clears the flags.